The security filter builder's column list does not cover all the security fields the detail views and filters need. There is no column for the plain rate, sector, nominal currency, outstanding shares, issuer, denomination, repayment price, next interest payment date or option type. Nothing names which detail card (share, bond, derivative, other) fits a security. The market data shown next to a security is also not reachable: the full set, trend, bid, ask, last price, spread in percent and remaining life in years. Screens that show or filter by these fields cannot be built, so all of them should be available from the builder.

Right now the builder's column method adds a fixed list of security columns: the rate variants (RateColumn2, currency, percentage, date), marketplace, tradeable, complexity, investment type, interest and payment dates, the taxation and option style columns, strike, exercise ratio and the underlying. Then it returns builder.build(). Several fields the detail views read from Security have no column here. These include the sector, the issuer, the nominal currency, the outstanding shares, the denomination, the repayment price, the next interest payment date and the option type. So those views cannot get at these fields by name through this column set.

Each missing field becomes a small column class following the existing pattern. It takes the builder as owner, passes the Security constant to its base class, sets a title key and implements toValue. The base class depends on the value type. OutShares and the denomination use DecimalColumn, with 0 and 2 decimal places. Repay is a PercentageColumn with 5 places. The nominal currency is a CurrencyColumn6 that gets the context through SecurityFilterBuilder.getContext. Sector and option type get formatters so they show a name instead of a raw object. The denomination comes as a BigDecimal and may be null, so the column has to turn it into a Double and keep null as null. I also add the plain RateColumn between RatePercentageColumn and RateDateColumn2. The detail card needs a derived column, SecurityDetailCardColumn, which maps the investment category to a card id. SHARES, BONDS and DERIVATES get their own cards, and anything else, including a null category, falls back to OTHER.

Market data is a different business object, SecurityMarketData. I could add its columns directly to the security list, but they are read from a different source. So I nest them instead. A private buildMarketDataFilters builds its own ColumnListBuilder of SecurityMarketData over a SecurityMarketDataQueries made from context. It starts with the queries' full pipeline and then adds the trend icon, bid, ask, quote detail, spread percent and remaining life columns. A single SecurityMarketDataColumn wraps that set and joins the security list. The generic mix needs the rawtypes/unchecked suppression on that method.

Beyond the new column classes, the title keys (txt.outShares, txt.repay, txt.issuer, txt.sector, txt.nominalCurrency, txt.denomination, txt.nextInterestPayment, txt.optionType) probably need entries in the resource bundles. The detail card column has no title key, which seems fine for a column used only internally. SecurityType's card ids, SectorNameFormatter and FilterOptions.getOptionTypeLabels must exist, and that still needs a check.

Tests should check four things. The category mapping, including the OTHER fallback for null and unknown categories. A null denomination gives null and not an exception. The decimal places stay at 0, 2 and 5. The market data column exposes the nested set with its extra quote columns.